The arming overview tab no longer fits the shared managers and sections it uses. The armed-status manager, zone managers and section classes now expose their data as Kotlin properties with tighter types. The tab still uses the older getter calls, nullable return types and casts, and wraps its refresh steps in an outdated way. The tab should build cleanly against these APIs and behave exactly as before:

- the same arming or area-arming section is chosen,
- camera caches are refreshed only when the camera section has items,
- Z-Wave is refreshed only when a light, door or thermostat section has items.

Right now `configureGroups` reads the armed status twice through `ArmedStatusManager.getArmedStatus()` and declares a nullable `List<Section>?` return, even though it always builds and returns a fresh list. The refresh steps are built with the stdlib `suspend { ... }` helper. They bail out early with `return@suspend` when the camera group is missing or empty, or when no light, door or thermostat group has included items. `onResume` builds the `ArmDisarmReceiver` from `activity as ApplicationActivity?`. The armed-status manager now exposes `armedStatus` as a property, as the other screens already use, so the getter calls here have to go.

For the refresh steps, I'm dropping the `suspend` wrapper and giving each lambda its own label, `video@` and `zwave@`. The early exits become `return@video Unit` and `return@zwave Unit`. Naming the result explicitly returns the same Unit a bare return would, so it does not pin each lambda's result type to Unit; its last expression still counts. This is probably needed because the lambdas now take their function type from where they are collected rather than from the helper. That is worth checking against the declaration they feed into. I'm not adding a helper or restructuring the steps. Labels keep the early-return shape and the existing comments exactly where they are.

`configureGroups` becomes non-null because it never returns null. Any override or caller that still treats the result as nullable needs a look. Both reads switch to the `armedStatus` property. The double read stays: the `is AreaArmedStatus` check still reads the manager a second time rather than reusing the local. I'll leave that as it is, since it is not what this work is about. The receiver now takes `activity` directly. That relies on its constructor or the tab's `activity` type accepting it without a cast, which probably follows from the section and activity typing changing alongside. I need to confirm that before dropping the cast.

Edge cases to keep identical:
- A null armed status, or one with blank `levels`, adds no arming section at all.
- An `AreaArmedStatus` gets `AreaArmingSection`; anything else gets `ArmingSection`.
- A missing camera group and a camera group with an empty `included` both skip clearing the video, channel and JPEG caches.
- Z-Wave skips only when lights and doors are both empty and the thermostat group is missing or empty.

Tests should cover each of these branches. They should also confirm that the receiver is still registered in `onResume` and paired with its unregister in `onPause`.